The company detail bottom sheet loses track of which company it is showing when Android recreates it, for example after a rotation or after the process is restored. In that case it asks for a company with no ID. Also, if the user taps the end-sharing button before the company details have finished loading, the app can crash. The sheet should keep showing the same company across recreation. Tapping the end-sharing button before the data is ready should do nothing rather than crash. These are common user paths, so both fixes matter.

Right now `newInstance` creates an empty arguments bundle and stores the company ID only in the `companyId` instance field. The comment there even says the bundle stays empty. When the framework recreates the fragment, it does not call the factory. It calls the no-arg constructor and restores the arguments bundle, so the field comes back null. `onCreateView` then calls `companyDataHandler.getCompany(null)`. The fix is to put the ID into the bundle under a private key constant, and in `onCreateView`, when the field is null and arguments exist, read it back before starting the load. I am keeping the field assignment in the factory so a freshly created instance behaves as it does today. Reading from the arguments only as a fallback changes nothing on the normal path. I could drop the field assignment and always read from the bundle, but that is a larger edit for no gain. Saving the ID through `onSaveInstanceState` would just duplicate what arguments already do.

The second problem is in the end-sharing click handler. After the connectivity check it calls `companyUserData.getTitle()` unconditionally. The existing comment claims the data must already be loaded, but nothing enforces that. The data arrives asynchronously through the local lookup, or through the server fallback in `onDataHandlerError`. A quick tap, or a tap after a failed load, dereferences null. I will return early when `companyUserData` is null, after the network check, and update the comment to say that nothing happens until the data has loaded. Disabling the button until load completes would also work, but it means touching view state in several callbacks.

Tests should recreate the fragment, for example with FragmentScenario's recreate, and check that the same company ID is requested again. They should also check that a click before data arrives shows no dialog and does not throw.